Picking a region in the rankings region dropdown sometimes loads and logs the wrong region. The selected position is used as an index into the full list of event divisions, but the dropdown shows its own list of region names, and the two can differ in order or length. Selecting an entry should always resolve to the region whose name is displayed at that position.

Right now the region-change handler casts EventDivision.getAll().get(position) to a region, even though the position comes from the dropdown backed by regionNames. The existing comment says as much. If regionNames is filtered, reordered, or built from a subset of divisions, the index lands on a different division than the one shown. Then the log line and the analytics call report the wrong sort key, and later code works with the wrong region. The fix is to read the entry at that position in regionNames and find the division whose getSortKey() equals it. I skip null entries in getAll() while scanning. A linear scan is fine for a short list, and it avoids keeping a second parallel list in step with regionNames.

One edge case remains. If no division matches, the lookup returns null, and the following region.getSortKey() call would throw. I still need to decide whether that case can happen. A test should build regionNames in an order different from getAll() and check that choosing a position yields the matching division and sort key.